The channel info screen lets a user follow a channel, but there is no way to reach that channel's notice settings from it. The notice settings screen exists, yet nothing on the channel screen leads to it. Once a channel is followed, its info screen should offer a menu entry that opens its notice settings. The entry should stay hidden for channels the user has not followed.

Today ChannelInfoActivity reads "channelId" from the intent in a local variable inside afterViews. It shows the name and description, and showFollowed switches the follow button between enabled and "已关注". The activity has no menu, so SetChannelNoticeActivity can only be started directly with an intent, which is exactly how channelNoticeSwitchUpdatesTemplate starts it now. I want a menu item on the channel screen. Its visibility should follow ChatManager.Instance().isListenedChannel(channelId), because notice settings make no sense for a channel the user hasn't followed. Hiding the item reads better than showing it and refusing the tap. To do this, channelId has to become a field so onPrepareOptionsMenu and onOptionsItemSelected can read it. I'll use the base activity's menu() hook with a new channel_info menu resource. showFollowed should call invalidateOptionsMenu so the item appears right after a follow succeeds, without reopening the screen.

The tests should fix two things. In channelScreenFollowsTheChannel, the item is invisible before the follow and visible after it. In channelNoticeSwitchUpdatesTemplate, the test follows c3001 first, then clicks the menu item on the info screen. It checks that the next started activity is SetChannelNoticeActivity, and starts that intent so the check also covers the forwarded channelId.